After someone buys an unlock from the store inside the tabs screen, the favorites, profile viewers and third-tab lists sometimes keep showing the locked prompts ("Buy to unlock" and similar) until the screen is reopened. This happens especially after using "load more". The visible lists should redraw straight away after a purchase, so the user sees what they just paid for.

Today the purchase handler stores the new flag in `PreferenceStore` and then calls `notifyDataSetChanged` on `firstTab.adapter`, `secondTab.userAdapter` and `thirdTab.adapter` when those fields are non-null. The problem is that a tab can put a new object in its adapter field after the list was first set up, probably on load more. The field and the adapter the `ListView` actually shows then differ. We notify an adapter nothing displays, and the visible rows stay locked. I could track down every place that reassigns those fields and keep them in sync. That is easy to break again, so I'll go to the source of truth instead: `firstTab.playerList`, `secondTab.listView` and `thirdTab.listView`, and notify whatever `getAdapter()` returns.

A list is null when its tab's view doesn't exist yet, so I skip those. I cast to `BaseAdapter`. I still need to check whether any of these lists has a header or footer. The load-more view might be one, and then `getAdapter()` returns a wrapper rather than the tab's adapter. A test should set the list limit below the number of people, load more, make a purchase, and assert that the formerly locked rows now show names without recreating the activity.